On the home page, the venue carousel row loses its position whenever the row is bound again. If a user swipes to the second venue page and the list then rebinds that row (scrolling, refresh), the carousel jumps back to the first page. The carousel should stay on the page the user swiped to across rebinds, so browsing isn't interrupted.

In the venue holder's bind method, when `refresh` is true the code sets `resumeResult` and calls `viewPager.setCurrentItem(chosePosition)` to restore the saved page. Only afterwards does it create or reuse `MyAdapter` and call `viewPager.setAdapter(adapter)`. The adapter is reused and its `getCount` reads the `views` field, so `setAdapter` is what makes the rebuilt page array take effect. But `setAdapter` also resets the pager to page 0, which cancels the restore that ran just before it. So the restore logic exists and is simply being undone by the order of calls.

The fix is to move the adapter setup above the `refresh` branch, so the new views are installed first and `setCurrentItem(chosePosition)` runs last. I'll keep reusing the adapter and calling `setAdapter` rather than switching to `notifyDataSetChanged`, since the comment says the rebuilt array takes effect through `setAdapter`. I'll extend that comment to say why the order matters. The page-change listener is still attached at the end, as before. For the test, I'll serve enough counties to produce two venue pages and find the first row whose view type is `view_holder_venue`. Then I'll create and bind a holder, assert two pages, set page 1, bind again, and assert the current item is still 1.